The hand-written coroutine classes around AsyncTaskCoroutine are hard to read. Resume parameters carry unclear names such as `$result` and `o`. Spacing is also inconsistent, with a doubled space after `return` and a missing space after a comma. The code should be tidied so it reads clearly, with no change in behaviour.

In AsyncTaskCallAsyncBody, invokeSuspend takes a parameter named `$result` and passes it to kotlin.ResultKt.throwOnFailure. It then reads `coroutine.result` from the task and hands it to onPostExecute. In create, the return statement has a doubled space after `return`. The companion continuation AsyncTaskCallAsync names its invokeSuspend parameter `o`. It stores that into `this.result`, sets the sign bit of `label`, and calls callAsync, with a doubled space and a missing space before `this`. I am renaming both parameters to `result` and normalising the spacing in both classes together, so the pair reads consistently.

In AsyncTaskCallAsync, the assignment `this.result = result` needs the explicit `this` now that the names collide. It already has it. In the body class, the parameter `result` is distinct from `coroutine.result`, which stays qualified, so nothing is shadowed. Semantics do not change. The existing tests around callAsync and onPostExecute should pass unchanged, and no new test is needed beyond a compile.